In the notification-click receiver, the intent that opens LoadingActivity is held in a variable called `intent1`. The name says nothing about its purpose. Give it a descriptive name so the handler reads clearly, and keep the behaviour exactly as it is now.

When the action is "notification_clicked", the receiver collapses the status bar and builds an Intent for LoadingActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and adds FLAG_ACTIVITY_NEW_TASK, which a receiver context needs to start an activity. It then tracks "notice_enter", cancels the notification through RingReceiver.cancelNotification, and starts the activity. The variable `intent1` carries a numeric suffix even though there is no second intent. That makes a reader wonder whether a sibling intent exists somewhere. I'll rename it to `launchIntent`, since it launches the loading screen.

This is a pure rename inside one method, so nothing outside it references the variable. The flag setup, the tracking call, the cancel-before-start order and the start call all stay as they are. I won't restructure anything, such as passing both flags to setFlags in one call, because that mixes behaviour-neutral cleanup with edits that need review. There's no new logic to test. Any existing check that a click starts LoadingActivity with SINGLE_TOP and NEW_TASK set, and cancels the notification, should still pass.